The subscription data iterator no longer lines up with the classes around it. Its public accessor for the current event does not match what callers and the iterator interface now use. It also still calls older method names on the tick context, the request message and the event. The iterator should build and behave as before against the current APIs, so subscription data keeps flowing to callers.

Right now the iterator exposes the current event as getMessage() and returns it only while valid. When validatedOnly is set, it filters ticks with tick.getContext().isValidated(). It passes header.getSequenceNumber() straight to setSequenceNumber. It looks up definitions with requestMessage.getEventDefinition(event_id). When it rebuilds the event with the tick's correlation id and subscription string, it passes currentMessage.getRoot() and currentMessage.getRequestMessage(). The collaborators probably expose these under other names now: current() for the accessor, hasAuthorizer() on the context, findEventDefinitionById, getRootElement, and getServiceImpl as the constructor's last argument. The same alignment is happening next door, where Subscription2 accessors are renamed and SubscriptionManager2 moves to AsyncMessageLogger.logMessage. I could add old-name aliases on the collaborators instead, but that leaves two names for each call. Adapting the iterator is smaller and keeps one API.

Two spots carry meaning and are more than spelling. With validatedOnly set, ticks will be dropped when the context has no authorizer, and I need to confirm that matches what "validated" meant. The fourth EventImpl argument becomes the service impl rather than the request message, so I should check the constructor signature and what downstream code reads from it. setSequenceNumber now gets an explicit Long.valueOf, which probably means it takes a Long. A test should check that current() returns null once the iterator is invalid. It should check that validatedOnly skips ticks whose context has no authorizer. It should also check that a rebuilt event keeps its root element, correlation id and subscription string.